The weather forecast request in AirQualityFragment1 still goes through the old `sdk.network.http.request.ApiRequest`. Across the app, callers import request helpers from several packages. Network calls should all go through the shared `app.net.HttpRequest` client, so there is a single request path to maintain.

Today `fetchWeatherForecast` builds an `ApiRequest` from `sdk.network.http.request` against `ApiUrls.getBaseUrl()` with the path "weather-forecast-contoller/index". It adds the area, latitude and longitude params, then executes with an `ApiRequest.JsonCallback<WeatherForecastBean>`. Other callers import `ApiRequest` from different packages, such as `app.net`, `netlib.core.http.request`, `app.net.http.request` and `app.charging.net.request`. So the same helper exists in scattered copies, and the shared one is `app.net.HttpRequest`.

I am switching this file to `HttpRequest`, along with its `getRequest`, `addParam`, `execute` and nested `JsonCallback`. The companion fragment uses the same method shapes, so I keep the URL, the path (including its existing spelling), the parameter names and the callback body unchanged. I considered adding a compatibility alias, but that would just keep the old name alive. A test should check that the request still carries the same three params and that the JSON is still parsed into `WeatherForecastBean`. The remaining callers need the same swap, and the old classes can probably go once nothing imports them.